The interface that BaseViewModel, BaseFragment and the view-state observer share is named and documented as an ad-action listener. In fact it is the per-ViewState callback contract that every screen and view model implements. Rename it so its name and doc say that, which makes the code less misleading to read.

Right now BaseViewModel implements AdActionListener and its doc says it relays each ad callback as a single ViewState on resultState. LazyViewModelObserver casts its owner to AdActionListener and maps Toast to onError, LoadingShow to showLoadingDialog, LoadingHide to dismissLoading, ViewLoading to onReady, ViewSuccess to onComplete, ViewEmpty to onCancel and ViewError to onSkip. None of that has anything to do with ads, so the name misleads readers. I'll rename the interface to ViewStateListener and rewrite its doc. It stays in the ad.action package for now, because moving the package as well would touch more imports than this cleanup needs.

The method names stay the same, even though onSkip for ViewError is unclear. Renaming the methods would change every implementer, and that belongs in a separate step. BaseViewModel and BaseFragment switch their import and supertype, the observer switches its import and its casts, and the observer's comment about the cast is updated. Any other implementers or imports across the project still need a check. Since nothing changes at runtime, the test to pin down is that it compiles and that each ViewState still reaches the same callback.